Several biome factory methods in this class wrap a freshly constructed builder in an extra pair of parentheses before chaining calls on it, for example when starting a biome builder, a special-effects builder or a mob-spawn-settings builder. The parentheses do nothing, make already very long one-line builder chains harder to read, and differ from how the rest of the code is written. I want these expressions written in the ordinary unparenthesized form. Every biome must keep exactly the same settings, spawns, colors, music and generation features as it has today.

In several methods the builder chains start with a parenthesized constructor call, such as a new Biome.BiomeBuilder or a new BiomeSpecialEffects.Builder inside parentheses, followed by a long run of chained setters. This appears in the inline-built biome with no precipitation and temperature 2.0, in createLukewarmOceanBiome and createFrozenOceanBiome where the MobSpawnSettings.Builder is created, three times in createPolarOceanBiome, in the DARK_FOREST biome, and in both swamp variants. The values in these chains, including the water colors, fog colors, foliage and grass overrides, temperature modifiers and music, are what I must keep untouched.

The parentheses exist only as a style habit. In Java an instance creation expression is a primary expression, so a method call written directly after new X() already applies to the newly created object. That holds for nested class names like Biome.BiomeBuilder as well: the qualified name belongs to the type in the creation expression, and the chained call binds to the result. Removing the wrapping therefore changes no parse and no behavior. It only shortens lines that are already hard to scan.

I considered splitting the chains across multiple lines, one setter per line, which would help readability more. But that rewrites far more text, makes the review noisier, and moves the color literals away from the nearby comments that explain them, such as the notes on why waterColor gets 3750089 in the polar ocean or which hue and saturation a temperature produces. Dropping the redundant parentheses is a contained cleanup that leaves each chain's order and content the same, so a reviewer can confirm at a glance that only the wrapping changed. The inner special-effects builder, which is passed as an argument to specialEffects, gets the same treatment so that each statement is consistent.

The edge cases come down to precise editing. In every chain I have to remove exactly the opening parenthesis before new and its matching closing parenthesis after the constructor's empty argument list, and no other bracket. The special-effects argument is nested inside specialEffects(...), so a wrong deletion there would silently shift where build() is applied or break compilation. I also have to leave the ternaries in createPolarOceanBiome alone, for both precipitation and the temperature chosen from rainy, and keep the call to foliageColorForTemperature and the separate drowned spawn added after commonSpawns exactly where they are.

No other code has to change, because no signatures, names or values move. Other methods in this class, or other files, may still use the parenthesized form. That needs a look if the goal is uniform style, but this cleanup covers the places I am touching. The explanatory comments above each return still describe the code accurately after the edit, since they talk about values and modifiers, not syntax.

A test should pin down that each affected factory produces an identical Biome. Ideally it builds each one (the 2.0-temperature biome, lukewarm ocean, polar ocean with rainy both true and false, the dark forest variant, both swamps, and frozen ocean with snowy both true and false) and compares precipitation, temperature, temperature modifier, downfall, every special-effects color and modifier, music, spawn entries and their weights, and generation features against the current output. Compilation alone catches most mistakes here, but the comparison guards against a misplaced parenthesis changing which builder a call lands on.